In the formation analysis detail screen, the info-button click handler tests the info panel's visibility against a bare 0 literal. A comment has to explain that 0 means visible. It should read as an explicit visibility check so maintainers don't have to remember Android's constant values. The toggle must behave exactly as before.

Right now onInfoButtonClick gets getInfoView2() from the cast FormationAnalysisDetailViewHolderImp and compares its getVisibility() with 0. If they match it sets View.GONE, otherwise View.VISIBLE, and then it calls bindViewData() on the presenter. The doc comment notes that 0 is View.VISIBLE, which shows the literal needs explaining. Swapping in View.VISIBLE keeps the behaviour, because that constant is 0. A panel that is INVISIBLE still falls through to VISIBLE, the same as today.

I'm keeping the change small: only the comparison changes to the named constant, and the sentence about 0 comes out of the Javadoc. Extracting a local for the repeated cast is tempting but would widen the change. A test should check that a VISIBLE panel becomes GONE, that GONE and INVISIBLE panels become VISIBLE, and that bindViewData is called each time. Other places that compare visibility with raw numbers probably deserve the same treatment, and they still need a look.